The license screen entry points, showLicense and showLicenses, take their callback parameters as functions.Function0 and functions.Function1. Callers and neighbouring screens use kotlin.jvm.functions lambdas, so the signatures do not line up. These methods should accept the standard Kotlin function types for the back and click callbacks.

Right now showLicense declares goBack as functions.Function0 and onLicenseClick as functions.Function1. showLicenses forwards goBack to showLicense with a null click handler. Other screens are moving to kotlin.jvm.functions.Function0, Function1 and Function2, among them AboutScreen.show, the Dialogs callbacks and UiUtils.TitleBar, which used to take functions.Provider. Once they have moved, a goBack lambda built for the Kotlin interface can no longer be passed here. That is a type mismatch at the call site, and the fix is simply to make the parameter types match.

I am writing the fully qualified kotlin.jvm.functions names in both signatures rather than adding imports, which follows how AboutScreen and Dialogs spell them. I am not adding an adapter from one interface to the other. The body stays as it is, and so does the null passed for onLicenseClick. Callers of showLicense and showLicenses still need a check that they now pass Kotlin function instances. A test should confirm that a kotlin.jvm.functions.Function0 goBack reaches showLicense through showLicenses without a cast failure.